Each UI test class logs seeded user 9001 in with its own private helper, and the copies differ in small ways: some wait for USERINFO, one waits for the login state, and one (BrowseTest) has a separate login helper. Tests should share one login that leaves the app exactly as the login screens do.

Right now BrowseTest has loginAsXiaoming, which issues a token for data().user("9001") and passes it to its own login helper; that helper ends by setting Application_XJ.setLoginState(true). CartTest and AddressTest each copy a version that calls UserRequest.doUserInfo, waits for USERINFO to be non-null, and only then sets the state. OrdersTest sets both inside the success callback, finds the user with find("users", "userbaseId", "9001"), and passes a no-op failure listener. These copies drift apart, and a fix to one does not reach the others. Since every class already holds a ShopServerRule, the rule is the natural home for the login. It should set USERINFO and the state together in the callback and wait on isLoginState. That way the state is never true while USERINFO is still null.

In BrowseTest I replace both calls to loginAsXiaoming with shop.login(). One is the guest flow that logs in after the Login_XJ redirect and then pauses and resumes the controller. The other is the snack hotspot test. I still need to check whether BrowseTest's own token-based login helper has other callers before I decide to keep it. The existing assertions should keep passing: the setCiphertext URL after resume and the shop extras. That shows the shared login leaves the same state the old helper did.